The form view holders are still written against the old item type, the old getBinding() override, and the old FormEvent names that end in "…ChangeEvent". The shared base has moved to report-details items, an overridable binding property, and "On…"-prefixed event names. CheckboxViewHolder needs to match so it compiles and keeps reporting checkbox changes.

Right now CheckboxViewHolder extends BaseUploadViewHolder<UnitItem.ReportItem>. It holds a private binding and exposes it through an overridden getBinding(). When the user presses the box it sends FormEvent.ItemValueEvent.SingleCheckBoxChangeEvent. The sibling holders (DatePicker, TextInput, MultiChoice, ReportButton, EmailField, TextField) are all moving to UnitItem.ReportDetailsItem and override a binding property. Their events become OnTextFieldChange, OnDateChange and so on. The checkbox holder has to follow the same pattern, or it will no longer satisfy the base class.

I'll change the generic argument and the bind(item) parameter to ReportDetailsItem. I'll turn the private field into override val binding and drop getBinding(). The pressed-check event becomes OnSingleCheckBoxChange. bind still reads item.report.title, isRequired and description, so the new type probably has the same report field; I still need to check that. The isPressed guard stays as it is, so restored values are not echoed back. A test should confirm that a user press sends OnSingleCheckBoxChange with currentItem and the checked state, and that a programmatic check sends nothing.